The SNS feed fragments log load results through several different package-local Logger classes, depending on which module they live in. The same kind of debug line therefore goes through different loggers in different modules. Route these debug logs through the shared com.syvitia.util2.LogUtils utility so logging is consistent and controlled in one place.

The high-quality feed fragment logs each load result with Logger.d from app.core.util. The message carries the tag "SnsCommonFragment" plus iRet, isRefresh, hasMore and the moment list size. Sibling fragments do the same thing through other Logger classes: app.main.util, lib.core.log and core.base.log. Nothing is broken here. The need is to use one logging entry point. I am switching to LogUtils.debug because it is the shared utility the other fragments are moving to as well. Wrapping or patching each local Logger would keep the split in place.

The change is mechanical. I swap the import and the call, and keep the tag, the message text and the null-safe size expression unchanged. The control flow after the log call is untouched. Any other use of Logger in this file needs a check so the old import can go. I should also confirm that LogUtils.debug takes the same (tag, message) arguments. Testing amounts to confirming the file compiles and that the debug line still appears with the same tag and content.